When searching byte data for a separator, GB18030 text is handled like UTF-8: every byte position is tested. A separator byte that appears as the trailing byte of a GB18030 multi-byte character can therefore match falsely and split a character. GB18030 data should split only at real separators.

Right now the separator scan in ExecutorHelper has a fast path for "UTF-8" and "GB18030". Both are compared case-insensitively against the encoding, and on that path the loop tests every byte position from index up to data.length. For other encodings, a byte below -1 (0x80–0xFE) is taken as the lead of a two-byte character, and its next byte is skipped so it can't match the separator. The fast path is correct for UTF-8, where continuation bytes never fall in the ASCII range. GB18030 is different: the trailing byte of a two-byte character can be ASCII-range, so a separator such as a pipe could match inside a character.

The fix is to drop GB18030 from that condition so it falls through to the lead-byte skipping path, matching how GBK-style encodings are handled. I also update the comment so it names only UTF-8. GB18030 four-byte sequences use a digit byte in the second position. The two-byte skip probably handles only part of such a sequence, so that case still needs a look. A test should split GB18030 data where a character's trailing byte equals the separator byte and check that no split happens inside that character. It should also confirm that UTF-8 behaviour is unchanged.